The click listeners on btton1 and btton2 in OrderFoodActivity's quantity popup name their View parameter "arg0". This placeholder name is harder to read and is inconsistent with the usual Android style. The listeners should use a conventional, readable parameter name. Their behaviour must stay exactly the same.

The anonymous View.OnClickListener implementations for btton1 and btton2 override onClick with a parameter called arg0. Neither body reads that parameter. btton1's handler checks popupwindow and dismisses it when it is showing. btton2's handler reads the text of btton3 and shows a toast when the quantity is empty. So the name affects readability only. I'll rename it to v, the common convention for click handlers. This is a pure rename with no effect on behaviour, and nothing else in these bodies needs to change.

The same arg0 naming appears elsewhere. YstCheckCodeResultActivity's OnLongClickListener is getting the same rename to v. Other listeners in the project probably still use arg0 and deserve a look. For testing, the existing behaviour should be pinned down: tapping btton1 while the popup is showing dismisses it, and tapping btton2 with an empty quantity shows the "请填写正确的购买量" toast.